Several Robolectric tests each hand-roll the same polling loop: up to 200 rounds of sleeping 25 ms and idling the main looper until some condition holds. The copies have drifted. One never idles the looper, and some sleep before idling instead of after. I want a single shared way for tests to wait on an arbitrary condition, so that they behave the same and stay short.

In AppTestBase, awaitUrl already has the loop I want. It runs up to 200 iterations, calling idle(), then checking the WebView's last loaded URL against the prefix, then sleeping 25 ms. JavaScriptInterfaceTest waits for getLastLoadDataWithBaseURL, and BillingTest waits for evaluated JavaScript and for the loading view to leave VISIBLE. Each copies that loop. AdsTest's loop only sleeps, so the main looper probably never gets drained while it polls the log. The fix is to pull the loop out into a protected-ish helper in the base class that takes a BooleanSupplier. It should return quietly when the condition holds or when it runs out of time, and the caller keeps its own assertion so the failure message stays specific.

awaitUrl then becomes a thin wrapper. The supplier uses String.valueOf on the URL, so a null URL turns into the text "null" and does not throw. The real check, with its explicit null test and the AssertionError, runs after the wait. An alternative would be to throw from the helper on timeout, but that would hide which condition failed. With the helper in place, each test asserts on its own state, and AdsTest now idles the looper between checks too.